The GameScreen paint code selects its fonts with bare numbers (64, 1, 8 and 0) and needs comments to explain what they mean. That makes the font choice hard to read and easy to get wrong when edited. The wanted outcome is that font selection is self-describing while rendering stays exactly the same.

In paint, GameScreen calls Font.getFont twice with raw integers. The first call is (64, 1, 8) for the general text. The second is (64, 1, 0) just before the level-start banners, such as "Level " + level. The comments beside them map 64 to FACE_PROPORTIONAL, 1 to STYLE_BOLD, 8 to SIZE_SMALL and 0 to SIZE_MEDIUM. Those comments are the only thing tying the numbers to their meaning. If someone edits a number without the comment, they silently pick a different face or size.

I'll replace the literals with the named constants Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL and Font.SIZE_MEDIUM and drop the explanatory comments, since the names now say it. These constants are compile-time values with exactly the numbers the comments give, so the fonts and the drawn output should not change. Adding a cached Font field instead would be a bigger change than this needs. A visual check that the score and banner text look the same as before is enough.